The generated binding classes still route text setting, text reading and change-listener wiring through the project's own LabelBinder helper and ChangeListener type. We want them to use the standard AndroidX data binding adapters and listener type instead, so the bindings behave like ordinary data binding code.

In the offline search binding, executeBindings sets the text field's value through LabelBinder.setText when bits in mask 7 are dirty. It attaches this.listener through LabelBinder.setTextListener only on a full rebind, which is bit 4. I want the same conditions to drive TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. The watcher method takes separate before, on and after callbacks plus the inverse listener, so I pass null for the first three and keep only the change listener. A plain EditText listener would also work, but it would mean writing a text watcher by hand. Using the adapter keeps the same text-change behaviour the library gives elsewhere.

The other binding classes have to change the same way. Their ChangeListener fields become InverseBindingListener. Reads move to TextViewBindingAdapter.getTextString, and every setTextWatcher call takes the null-padded form. This listener's declared type probably needs checking too, because setTextWatcher expects an InverseBindingListener. A test should check that text flows into the field and that edits reach searchInput.